VariationProviderFactory names its campaign-state dependency with the bare `Provider` type, and across these factories that simple name now means different provider types. It should explicitly take Dagger's internal provider, so the wiring is unambiguous and matches the sibling factories.

Today the constructor takes a `Provider`, sets `providerId` to 0, null-checks it with `SC5.i` under the name "campaignStateRepository" and stores it in `source`. Case 0 of the get switch casts `source` back to `Provider`, calls `get()`, checks the result with `SC5.h` ("get(...)"), casts it to `CampaignState` and wraps it in a `CampaignStateInteractor`. The trouble is the simple name. Sibling factories are moving `Provider` to mean the type that was `t83` and are writing Dagger's type out in full as `dagger.internal.Provider`. Left alone, this class would silently depend on whatever its imports resolve `Provider` to.

I fully qualify the constructor parameter and the case-0 cast instead of swapping the import, because the `source` field keeps its `Provider` declaration. I still need to confirm that a `dagger.internal.Provider` is assignable to that field. The constructor type and the cast must name the same type, or `get()` fails with a ClassCastException. Any other `providerId` branches and constructors stay as they are. A test should build the factory from a `dagger.internal.Provider` that returns a `CampaignState` and check that a `CampaignStateInteractor` comes back. It should also check that a null argument fails on "campaignStateRepository" and a null value fails on "get(...)".